In the detail comment view, paging to the end of the comments wipes the list off screen. When a later page comes back empty, the placeholder replaces the comments already loaded, even though they are still valid. After the placeholder has appeared once, loading items again does not bring the list back either. Comments loaded so far should stay visible at the end of paging. The placeholder should show only when there is nothing to show.

In loadComments, when a response has no entries, the code toasts the "no more" message if peStatusRsp.page is past currentPage and currentPage isn't 0, then always calls showEmpty(). That hides recyclerView and shows the placeholder even when items already holds earlier pages. The comment above that call admits as much. loadUserComments already guards this: an empty page only shows the placeholder when the list is empty, and its doc says so by contrast. So I'll give loadComments the same guard, calling showEmpty() only when items is null or has size 0, and change the loadUserComments doc from "Unlike it" to "Like it".

The second part is that showEmpty() is one-way. Its doc says nothing switches the views back, and the layout only sets the initial state. If a first load comes back empty and a later load returns data, adapter.setItems(items) fills a hidden list. So wherever a loader hands non-empty items to the adapter, it should also set emptyLayout to GONE and recyclerView to VISIBLE. That covers the reuse branch in loadComments that calls setItems and returns, and the success path in loadUserComments. Other setItems paths in loadComments probably need the same check. I'd rather do this than add a "showList" helper just to mirror showEmpty, though either would work. I'll update showEmpty's doc to say the loaders switch back.

Tests should cover three cases. First, an empty later page after loaded items keeps the list visible and still toasts. Second, an empty first load shows the placeholder. Third, an empty load followed by a non-empty one makes the list visible again, for both loaders.